When the traffic reminder is turned off or a new limit is saved on the traffic-control screen, the running traffic counter keeps the old limit. The old limit applies until something reloads it, so alerts can still fire after being switched off or come at the wrong point. Saving the screen should take effect at once.

Today, TraficCtrlActivity's confirm handler only writes the preferences. When the box is unchecked it calls mSp.setTraficRemindCkeck(false) and finishes. When the box is checked and the entry is short enough, it stores the check and the parsed number through setTraficRemind and finishes. The counter in FlowRateManagement probably reads the limit only when it starts, which the application now does on launch. Its limit is then stale for the rest of the run. I could have the counter reread preferences on every chunk, but that adds a read to a hot path. Pushing the value when the user confirms is simpler and keeps one source of truth per event.

So on the off branch I set the limit to 0, which the counter treats as no alert. On the save branch I pass mSp.getTraficRemind(), the value just stored, so both agree. The branch for a 10-or-more-character entry only shows a toast and changes nothing. Tests should check that a limit of 0 never alerts on mobile data, that a 1 MB limit alerts once past it and not again, and that Wi-Fi traffic does not count toward the total.